When writing an article, a voice recording already attached to the post disappears as soon as the user opens the album or the label chooser and comes back. The attached recording should survive those trips, and its duration should be carried into the post.

Right now onPause calls recordCancel, which stops the recorder and the player but also empties recordPath. That is fine for an unfinished recording. It is wrong once the audio card, rlAudioInfo, is visible, because the user has already added the clip to the post. I want to keep the stop behaviour and only restore the path afterwards. I'll capture recordPath when rlAudioInfo is VISIBLE, otherwise an empty string, and put it back after recordCancel. Reworking recordCancel itself would touch its other callers, so I'll leave it alone. A recording still in progress or not yet added is still discarded.

Separately, the branch that finishes a recording (isRecordDone becomes true) never stores recordTime in recordDuration. The published duration is probably stale or zero, so I'll set it there. A test should attach a recording, pause the screen for the album or the label chooser, resume, publish, and check that the audio path and duration reach the request.